LazyItemContent and the other four-argument content lambdas implement the standard Function4 interface. The code that renders them expects the y3.g_2 contract instead and calls a method named g. These classes cannot be passed there today. They should work with that contract and keep their current invoke behaviour.

Right now LazyItemContent extends Lambda and implements kotlin.jvm.functions.Function4. All of its work lives in invoke, which branches on kind and returns Unit.INSTANCE. The callers now take y3.g_2, a four-argument interface whose entry point is g. A class that only implements Function4 does not fit that type. The cause is the interface name, not the logic. So I am swapping the import and the implements clause to y3.g_2 and adding g(p1, p2, p3, p4), which just forwards to invoke. That keeps one implementation. I prefer forwarding to moving the body into g, because anything that still calls invoke directly keeps working.

The same change is needed in the sibling classes: ToolItemLambda, ComposableRoute, NavComposableLambda, ExamItemRenderer, ImageSlotContent and SnapshotBuilder. FocusTimerContent is generic, so its g keeps the Dp, Dp, Object, Integer parameters. The one- and zero-argument lambdas move to c_2 (method n) and a_2 (method b) in the same way. A test should call g through the g_2 type for each kind and check that the effects and the returned Unit match a direct invoke.